The view-binding classes keep the clickable views in private fields with opaque numeric names such as view7f0800bd or view2131296855. Nothing in the name says which button, spinner or back arrow a field refers to. This makes it hard to check that each view bound with a click handler is also released when unbinding. I want these fields to have readable names that match the views they hold. The change should apply across the binding classes, including the personal-info input screen. Binding, click handling and unbinding must behave exactly as they do now.

In InputPersonalInfoActivity_ViewBinding, the constructor looks up six clickable views: returnPublic, spinnerCountry, spinnerWorkingLife, spinnerEducation, savePersonal1 and nextPersonal1. Each is found with Utils.findRequiredView, cast into the matching target field, and given a DebouncingOnClickListener. It is also stored in a private View field. Those fields are named view7f0800bd, view7f0800ca, view7f08013d, view7f080140, view7f080141 and view7f080143. Unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and clears it.

The problem is readability, not behavior. Why the fields have these numeric names is unclear, and they carry no meaning. The order in unbind doesn't match the declaration order either. savePersonal1's field, view7f080143, is released before nextPersonal1's field, view7f080141, even though the declarations are sorted the other way. To confirm that all six listeners are detached, a reader has to match each hex suffix back to its assignment in the constructor. That is slow and easy to get wrong when a view is added or removed.

I'll name each field after its view id with a View suffix: returnPublicView, spinnerCountryView, spinnerWorkingLifeView, spinnerEducationView, savePersonal1View and nextPersonal1View. One alternative is to drop these fields and detach listeners through target.returnPublic and the other target fields. That fails because unbind nulls the target fields before it reaches the listener cleanup, so the binding needs its own references. I also won't rename the target fields. The activity itself uses them, and this is meant to be a purely local rename. I'm keeping the explicit per-view statements rather than a loop, so each binding class stays easy to compare against the others.

The new names don't collide with anything. They live on the binding class, not on the target, and they differ from the local variable view and from the id-based target field names. The constructor's order of assignment stays as it is, and so does the unbind order. The existing comments about required views, debouncing and detaching listeners stay too. Each rename has to be applied in three places: the declaration, the assignment after castView, and the two unbind statements. If I miss one of these, the class won't compile, which is a useful check.

The same pattern appears in the other binding classes: BinDingClassActivity_ViewBinding, RetrievePwdActivity_ViewBinding and MyInfoActivity_ViewBinding. They need the same rename, for example bindBtnView, cancelBtnView, loginBtnView, showPasswordView, sendCodeView and the modify*View fields. The back arrow should be called returnPublicView everywhere, so a reader sees one convention. Further binding classes probably follow the same pattern and need a look as well.

Since behavior shouldn't change, the main check is that everything compiles and the screens behave as before. A useful test binds InputPersonalInfoActivity and clicks each of the six views to confirm onClick still runs. It then calls unbind and asserts that none of the six views still has a click listener. That pins down that every renamed field is both assigned and released, so a misplaced rename that leaves a listener attached would show up.